The SJA and QRA report activities carry dead code. There is an XML buffer that is started but never used or sent, a month-name string that is computed inside the date picker callback and then thrown away, and an orientation check in onConfigurationChanged that does nothing. The clutter hides what these methods really do and invites confusion. Clean it up with no change in behaviour.

In getEmailBody of SJAActivity, a StringBuffer named xml gets an XML declaration and an opening HSEQ tag. Nothing reads it, since the method builds and works with the separate mail buffer. In the date-set callback, monthAdd is taken from Utils.months and has its last character cut off, but the Calendar is built from year and monthOfYear directly. In onConfigurationChanged, the switch on orientation has empty landscape and portrait cases. QRAActivity has the same three leftovers: xmlbody, smonth, and an if that reassigns orientation to the value it already holds.

I'll delete all of these and keep the real work in place: the mail/body buffer, the Calendar setup, super.onConfigurationChanged and setSignsSize. None of the removed statements has a side effect beyond local assignment. Utils.months indexing could in principle throw for a bad index, but the picker gives a valid month. I should check whether Utils.months is still used elsewhere before thinking about removing it; I'll leave it alone here. There is no behaviour to test beyond confirming that the email text and signature resizing on rotation stay the same.